The device-config model classes, including GridVariantConfig, build on a base class and a field annotation with unclear one-letter names (com.google.a.a.d.b and com.google.a.a.f.m). They also call inherited methods named b and e for setting a field by name and copying. Nobody can tell from reading these classes what they rely on. I want every model to extend the JSON client library's generic JSON type, mark its fields with that library's key annotation, and call the library's own set and clone methods. JSON parsing and the public getters, set and clone must behave as they do today.

GridVariantConfig is a final model with nine private fields: a String name and eight nullable Float spacing, text-size and padding values for portrait and landscape. Each field carries com.google.a.a.f.m, and the class extends com.google.a.a.d.b. Its set(String, Object) casts the result of super.b, and its clone() casts the result of super.e. Those names probably map to the JSON client's generic JSON base, its key annotation, and its set and clone methods, but the short names hide that.

I will change the superclass to com.google.api.client.json.GenericJson and annotate each field with com.google.api.client.util.Key. The typed overrides will call super.set and super.clone and keep their casts, so callers still get a GridVariantConfig and can chain without a cast. I won't drop the overrides and rely on the inherited methods. Those return the base type, and callers would then need casts. A bare Key annotation uses the Java field name as the JSON key, so widgetPaddingTopLandscape and the other keys should match what the com.google.a.a.f.m form reads today. I will confirm that against a real response.

The sibling models have the same pattern and must change at the same time: DeviceConfigResponse, GridVariantWidgetLayout and DeviceLauncherConfigSuggestion. DeviceConfigResponse holds a List of GridVariantConfig and registers the element class in a static block. That call becomes Data.nullOf(GridVariantConfig.class). I still need to check the rest of the project for other uses of the old names. A test should parse a sample device-config JSON with a gridVariantConfigList and check that each Float field lands on the right getter and absent fields stay null. It should also check that set returns the same typed instance and that clone produces a separate GridVariantConfig with equal values.